The downloaded-images screen drives its image preview and its file deletion through classes with unclear single-letter names and methods. No reader can tell what each call does. Other download screens have the same problem. The code should call the preview and file-utility libraries through their readable public APIs. Behaviour must not change: tapping opens the preview at the tapped image, and confirming a long-press deletes that file.

On a tap, the activity gets a preview instance from `a.l()`. It then calls `J(position)`, `F(DownloadImageActivity.this)`, `K(false)` and `I(imagePaths)`, and finishes with `L()`. The comment above the calls says the preview opens at the clicked position over the full list of image paths. So I read the calls as, in order: set the index, set the context, turn off the download button, set the image list, and start. I'll switch to the preview library's named instance getter and setters in that same order, with the same arguments.

In the delete confirmation, the handler removes the row at `pos` from the adapter and from `imagePaths`, then passes the `File` to `d_2.a`, then dismisses the dialog. I'll replace that call with the utility library's file delete. The old comment only says the File is handed to `d_2.a`, so I'll rewrite it to say the file is deleted. I'll keep the adapter and `imagePaths` removals together at the same index, so later taps still open the right image.

`DownloadOtherActivity`, `DownloaderAdapter` and `DownloadFragment` use the same unclear classes for deletion, date formatting, single-image preview and permissions. They should move to the readable APIs at the same time.

A test should check three things. A tap opens the preview at the tapped index with no download button. A confirmed long-press removes the row and deletes the file on disk. After a deletion, a tap on a later item still shows the matching image.